When several job or support-ticket notifications are showing at once, tapping one often opens the wrong thing. A second "rate your job" notification opens the first job's feedback screen, and an "agent assigned" notification can carry an earlier job's details. For support tickets, a newer reply notification appears to stop older ticket notifications from opening at all. Every job and ticket notification should open its own job or ticket, whatever order they arrive in or are tapped. Users rely on these notifications to rate jobs and follow up on tickets, so a wrong or dead tap blocks them.

Today the feedback branch builds its PendingIntent with the fixed request code FEEDBACK_ID and flags 0, and the agent-assigned branch does the same with AGENT_ASSIGNED_ID. With flags 0, asking for a PendingIntent that matches an existing one (same request code, same target activity) returns the existing one unchanged, extras included. So while the first feedback notification's intent exists, every later feedback notification reuses it, and tapping job 1203's notification opens job 1201. The support-ticket branch uses a hard-coded request code of 2 with FLAG_CANCEL_CURRENT. That gives the newest notification the right extras, but it probably cancels the PendingIntent behind any older ticket notification still in the shade, so tapping that one does nothing.

The root cause is that each branch uses one request code for all of its notifications. Each notification is already posted under its own ID, the job ID for the job branches and the entry ID for tickets. I'll use that same ID, parsed with Integer.parseInt, as the request code, so each notification gets its own PendingIntent. I'll pair it with FLAG_UPDATE_CURRENT, so that if the same job or entry is notified again, the existing PendingIntent takes the fresh extras instead of staying stale. That matches the replaced notification, which sits under the same ID. I'm choosing this over FLAG_CANCEL_CURRENT everywhere, which only makes the newest notification right, and over a running counter, which would leave request codes unrelated to notification IDs and grow without bound. FEEDBACK_ID and AGENT_ASSIGNED_ID are then unused and go away. PROMO_ID stays for the promotional intents, and I'll reword the comment above it.

Edge cases: Integer.parseInt throws if jobID, jobId or entryID is missing or not numeric. I should check that the payloads always carry numeric IDs, which is probably already true if the notification IDs come from them. A job ID and an entry ID with the same value don't collide, because the intents target different activities. A feedback and an agent-assigned notification for the same job would share a request code. If both target BookingActivity, the later one updates the earlier one's extras. That is probably fine if they also share a notification ID and replace each other, but it's worth a look.

Nothing else should need to change, as long as BookingActivity and SupportTicketChatActivity read their extras from the intent they are started with.

The test should push two feedback messages for different jobs, an agent-assigned message and a ticket reply, all before any tap. It should then tap the later feedback notification first and the earlier one second, and check that each shows its own subcategory and date. It should also check that the agent-assigned notification opens BookingActivity with its own NotificationId and that the ticket notification carries its own entryID.